The boot-completed branch of AlarmReceiver is hard to maintain. It builds its ongoing notification, its channel, its view holder and its background load through helpers with unclear names. Examples are a builder poked with numeric flags, holder fields called L, M, N, R and S, and a channel assembled in three opaque calls. Nobody can tell at a glance which notification behaviours are set or which text gets which colour. The goal is for this code to say plainly what it does, in the same terms the rest of the app uses. What the user sees after boot should not change.

On BOOT_COMPLETED, and only when the "switch" preference is true (it defaults to true), the receiver does several things. It inflates two layouts and checks each required child through requireView. It starts DailyDateLoadCoroutine with both holders and colours the texts for night or day mode. Then it builds a notification, creates a channel on API 26 and up, and builds again. All of this goes through helpers whose names say nothing. MeasurementFlags is the builder, and setFlag(16, false), setFlag(2, true) and setFlag(8, true) only make sense if you read them against Notification's flag constants: auto-cancel off, ongoing on, alert-once on. U_2.g and U_2.a are null checks and equality. The view holder id exposes single-letter fields. ChannelFactory hides which channel it makes.

I'll move each of these to the standard API that matches its use. The builder becomes NotificationCompat.Builder with setContentIntent, setSmallIcon, setAutoCancel(false), setOngoing(true), setPriority(1) and setOnlyAlertOnce(true). The parameter checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The view lookup becomes ViewBindings.findChildViewById. The expanded-layout holder becomes NotificationExpandedBinding, which gives the colour code names like banglaDate, englishDate, weekName, event and notification. I'll keep the field-to-colour pairing exactly as it is, including the one field that stays #06663A in night mode.

For the channel, I'd rather not keep a factory wrapper. I'll construct NotificationChannel directly with "channel_id" for both id and name and IMPORTANCE_HIGH, turn vibration on and hide the badge, then call setChannelId("channel_id"). ServiceN builds its channel the same way, and it is being corrected to create the channel under "channel_id", the id it actually posts on. Keeping the two places visibly identical matters more than sharing a helper. Re-creating an existing channel on every boot is still harmless.

The launch call currently passes a scope built on ComponentLogger.dispatcher, a null context and a trailing 3, which probably marks the defaulted arguments. I'll spell the call out as BuildersKt.launch with a CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm reading the old dispatcher as the IO one; that needs a look. DailyDateLoadCoroutine will no longer get its trailing null, so its constructor has to change to match, and I need to check that class.

Some quirks stay as they are. The first build() result still gets flags = -1. The builder's custom views are then cleared, now through setContent(null), setCustomContentView(null), setCustomBigContentView(null) and setCustomHeadsUpContentView(null), so the posted second build carries no custom view. The PendingIntent creation and the FLAG_IMMUTABLE branch are untouched. requireView still throws NullPointerException naming the resource when a child is missing.

Tests should pin down several things. A non-boot action must cause no side effects, and a false "switch" must post nothing. A boot intent must post a notification on channel "channel_id" that is ongoing, not auto-cancelling and alert-once, with the expected small icon and content intent. On API 26 and up, the channel must exist with high importance, vibration enabled and no badge. A night-mode test should confirm the white palette with the one #06663A exception, and a day-mode test the light palette. A layout missing a listed id should fail with the resource name in the message.